Several `getModel()` methods in the AdSyncData tester assign a freshly constructed `AdSyncData` to a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the new instance directly, with unchanged behavior, so the test code reads cleanly.

In this tester class, three of the anonymous or inner test cases override `getModel()` the same way: each creates an `AdSyncData` into a local named `data` and immediately returns it. The temporary adds nothing. It is never configured or inspected before being returned, so it is the classic "immediately returned local variable" pattern that linters flag. Related cleanups elsewhere in the project probably address the same warning in other files.

I am collapsing each method body to return `new AdSyncData()` directly. I am not moving creation into a shared helper. The instances are independent per test case, and a helper would change structure for no gain. Each call still yields a fresh object, so nothing about test isolation changes. No test needs to change: the existing `SimpleTester` runs exercising these models should pass exactly as before, since the returned value is identical in type and state.